In the community post list, like state and like counts are unreliable. After tapping like, scrolling the item off screen and back resets the count and state to what the server first sent. Deleting a post can remove the wrong row once earlier rows have been deleted. A recycled row can stay without its distance label even when the post has coordinates. Like/unlike failures caused by a malformed response fail silently. Posts should keep their local like state and count, deletes should remove the post the user chose, and failed requests should show a "请求失败" toast.

Right now `onBindViewHolder` rebuilds its bookkeeping on every bind. Three loops run from 0 to the list size and append to `isLike`, `likeNum` and `commentNum`, so these lists grow by a full list's worth each time a row binds. Their indexes still happen to line up with the data, but only because the extra entries pile up past the end. A later loop then writes server data back in for every index: `likeNum.set(i, …getPraiseCount())` on every bind, plus `isLike.set(position, true)` when `getIsPraise()` is "1". That write-back is the real bug. Any like or unlike the user makes in the click handlers is overwritten the next time the row binds. `isLike` also never goes back to false on that path.

My plan is to make these parallel lists track the data instead of being rebuilt. Each loop will start at the list's current size, so it only fills entries for items it hasn't seen yet, such as items appended by paging. `isLike` and `likeNum` get seeded once from `getIsPraise().equals("1")` and `getPraiseCount()`, and the later write-back of those two goes away. After that, the local toggles are the source of truth for likes. I could clear and refill the lists on each bind, but that would throw away the local state just the same. Seeding by size is the smallest change that keeps it. `commentNum` is still set from `getCommentCount()` on every bind, and I'm leaving that as it is. One thing still needs a look: how the owning screen swaps in a new list on refresh. If it replaces the list without recreating the adapter, entries seeded by size could go stale or point at the wrong items.

Deleting has a matching problem. The success callback removes `position`, which was captured at bind time. After one row is deleted, the captured positions below it are off by one, so a second delete can remove the wrong post. Nothing trims the parallel lists either, so they shift out of step with the data. I'll find the index by matching `getId()` against the `id` used in the request. I'll remove that index from `mPrecinctCommutationLists`, `isLike`, `likeNum` and `commentNum` together, then call `notifyItemRemoved(index)`. If nothing matches, say the list changed under us, the index stays -1 and nothing is removed. I'm keeping the existing `notifyDataSetChanged()` after it. `holder.getAdapterPosition()` is an alternative, but the callback runs after a network round trip, and matching by id doesn't depend on the holder still being bound to that item.

The distance label has a recycling issue. Its visibility is only handled on one side of the coordinate check, so a holder reused from a post without coordinates never gets the label shown again. I'll set `mTvCommutationDistance` to `View.VISIBLE` inside the branch where coordinates are valid, so every bind sets visibility explicitly.

The two like/unlike JSON handlers dismiss the dialog on `JSONException` and tell the user nothing. I'll add `ToastUtil.showToast(context, "请求失败")` before the dismiss in both, to match how the other failure paths report errors.

A test should check four things. Binding the same rows several times must leave the three lists at the data size. A like toggled locally must survive a rebind. Deleting two posts in a row must remove exactly those two, matched by id, and keep the like data of the remaining rows aligned. A recycled holder bound to a post with valid coordinates must show its distance label.